The payment screen does not build against the current leanback library. It still uses the old support-library packages. Its guided-step code calls and overrides methods with unclear one-letter names (a, b, d) that the library does not offer, so the screen cannot compile. I want the screen to build and work with androidx leanback. It should show its "pay" and "proceed" choices, each doing its job when clicked, and use its own guided-step theme, so users can reach payment or carry on into the app.

Today PaymentActivity imports GuidedStepFragment, GuidanceStylist and GuidedAction from android.support.v17.leanback. The helper addGuidedAction builds each action with .a(title) and .b(desc). The inner fragment marks a(GuidedAction), a(List, Bundle) and d() with @Override and reads action.a() for the id. Those names are not part of the leanback API. With @Override in place the compiler rejects them, and even without it the fragment would never get its actions, click handling or theme.

I am switching the imports to androidx.leanback and using the library's real names. The builder gets title and description, and the fragment overrides onGuidedActionClicked, onCreateActions and onProvideTheme, with getId for the id. I am keeping GuidedStepFragment rather than the support-fragment variant because PaymentActivity extends plain Activity. Moving to fragment-activity would be a bigger change than this screen needs. The rest of the build, meaning the dependencies and any other files still on android.support, probably has to move to androidx as well, and that needs a look.

The ids 0 and 1 given in onCreateActions must still match the checks in the click handler, and the comment there says so. Descriptions are passed as empty strings. A test should open the guided step and check two things. First, exactly two actions appear, labelled from R.string.pay and R.string.proceed. Second, clicking id 0 calls PaymentActivity.startPayment and id 1 calls AppUtils.proceed. It should also confirm that Theme_Example_Leanback_GuidedStep is the theme applied.